Several suspend bodies here cast their scope argument to a project-local scope type called LaunchScope, while the values that actually arrive are ordinary kotlinx.coroutines scopes. Sibling classes use other local names for the same idea, such as TaskScope. This makes the code hard to follow and risks ClassCastException wherever a real coroutine scope is passed in. Every place in this class that treats an argument or field as a coroutine scope should use the standard kotlinx.coroutines CoroutineScope type, so scope handling is consistent across the codebase and matches what callers really supply.

Right now SuspendCase picks its body by caseId, and many bodies start by casting firstArg or secondArg to LaunchScope, sometimes nullable and in one place non-null. Some examples: the sleep timer in stopPlaybackAfterDelay, the event-bus collector that builds an EventCollector with the scope, the produceIn call on a ChannelFlowSource, the set-of-keys parser, the ScopedRunner case, and the actor send path. The two-argument invoke narrows the receiver by case: 12 goes to ScrollReceiver, 14 to PressScope, 28 to DragScope, and anything else in 1..27 to LaunchScope. The create path for case 1 passes secondArg through as a LaunchScope. Two CoroutineHelpers.launch calls also cast their scope to LaunchScope: one starts case 2 after a download finishes, and the other starts ActorConsumeTask.

The problem is that LaunchScope is probably not a separate type. It looks like a second name for the coroutine scope that kotlinx.coroutines provides. The other classes show the same pattern under TaskScope, and the parameter-narrowing table in ResumableTask uses a type whose name, ve0, is unclear. Having three names for one concept makes it hard to tell what a body expects. If any of these types is actually distinct from CoroutineScope, the casts would fail at runtime as soon as a real scope reaches them. Using CoroutineScope everywhere removes the ambiguity.

I want to change the types only, not the control flow. Nullable casts stay nullable and the single non-null cast, in the actor body that calls store.stateHolder.currentState(), stays non-null. That way null-handling does not change anywhere. The order of the when branches in invoke must also stay as it is. 12 and 14 have to match before the 1..27 range, and 28 lies outside that range, so only the type in the range branch changes. I will add the kotlinx.coroutines.CoroutineScope import rather than write the full name at each use.

I considered a smaller alternative: keep LaunchScope and make it a typealias for CoroutineScope. The casts would then stay readable and behave correctly. But each sibling class would keep its own alias, and the whole point is for one name to mean one thing. Replacing the casts directly is a mechanical change, and the compiler will catch any place where the types really disagree.

Other code has to agree with this. CoroutineHelpers.launch, EventCollector's constructor, produceIn, the SuspendCase constructor that case 1 calls, and whatever type actor.scope declares all need to accept or produce CoroutineScope. I still need to check each of them. If one takes LaunchScope, it needs the same change, or the cast just moves the mismatch somewhere else. The same replacement is happening in MultiStepSuspendTask (TaskScope) and ResumableTask (ve0), so once every use is gone the leftover local scope types can probably be deleted. That is a separate check.

A test should run the scope-taking cases with a real CoroutineScope and show that no ClassCastException occurs. One case is the sleep timer, which should pause after the configured delay. Another is the download flow: when the status becomes Downloaded, it should launch case 2 in the given scope. The actor test is the most exact. ActorConsumeTask should launch only when the counter's getAndIncrement returns 0, and a second send while the queue is non-empty should not start another consumer. One more test should call invoke with caseIds 12, 14 and 28 to confirm they still narrow to their dedicated receiver types and not to the scope.